The old My Returns screen no longer builds against the shared app code. The helpers it relies on have moved to a Kotlin-style form: user preferences read as properties, the home activity's nav controller is a property, the response-handling and visibility utilities are Fragment and View extensions, and Hilt fragments name their base class explicitly. The sibling new returns screen and the orders screens are already updated. This fragment needs the same treatment so the project compiles, with unchanged behaviour: guests never fetch returns, tapping a return opens its details, and the empty view shows for a missing or empty list.

Today MyReturnFragment already extends Hilt_MyReturnFragment but carries a bare @AndroidEntryPoint. It checks guest status with PrefsKey.isGuestUser(), navigates via getActivityNavController() on HomeActivity, and calls handleResponse with the fragment passed first and a named success lambda. It toggles the empty view with a free visible(view, flag) function. The other fragments in this set now use PrefsKey.isGuestUser as a property, activityNavController, handleResponse without the owner argument and with a trailing lambda, and the annotation form @AndroidEntryPoint(Fragment::class). So the old call shapes probably no longer resolve, and this file has to follow.

I use @AndroidEntryPoint(Fragment::class) and keep extending the generated Hilt_ class, matching MyReturnNewFragment and StoreCreditFragment. That needs an import of androidx.fragment.app.Fragment. Calling handleResponse without this is the shape every neighbour uses. The receiver is probably the fragment, which supplies the lifecycle owner, but I still need to check that it observes with the same owner as before. For the empty view I call visible(flag) as an extension. findViewById needs an explicit View type argument there, because nothing else pins the type. The JSON argument still uses selectedPosition.toJson(), which already has the extension shape.

Behaviour must not move. A guest skips getMyReturn entirely, so setData never runs and the empty view keeps its layout default. For a fetched list, isNullOrEmpty means both null and empty show the empty view, and a non-empty list hides it. That assumes the extension's boolean means "visible when true", as the old free function did. I still need to confirm that. A test should pin these points: no fetch for a guest, empty-view visibility for null, empty and populated lists, and that tapping a return navigates to the details with the item's JSON.